The photo gallery step of the order wizard no longer fits the rest of the app. Its image loading goes through classes and methods with unclear short names (f_2, c_2, b_2, X, u, s, t, b, q0) instead of the image-loading library's own API. It also forwards activity results to the image picker and reports the screen through method names that the neighbouring step fragments no longer use. The step should load the groom, bride and couple photos, forward picker results and log the screen the same way the other wizard steps now do. Its visible behaviour should stay the same.

PhotoGalleryFragment loads each photo into its ImageView through a chain of unclear names. It builds `new f_2().X(new b_2(System.currentTimeMillis()))` as options, then calls `c_2.u(fragment).s(uri).b(options).q0(imageView)`. In view mode it calls `c_2.u(this).t(path).q0(imageView)` with the stored string and no options. From the shape of these calls, the chain is a request builder: get a manager for the fragment, load a source, apply options, put the result into a target. The options object carries a time-based key so that each load differs from earlier ones. The existing comment says the same thing. The fragment also calls `imagePicker.handleActivityResult` and `WeddieApplication.trackScreen`.

The other wizard steps are moving to one shared vocabulary. BasicDetailsFragment now imports RequestOptions and Glide from com.bumptech.glide, keys.ObjectKey, imagepicker.ImagePicker and the utils package. It overrides getIconRes and calls WeddieApplication.logScreen. WeddingReceptionSection reads activity.orderItem instead of orderState. If this fragment keeps the old names, it stops matching the helpers the rest of the wizard calls, and it probably stops compiling once those names go away. So I am renaming within the same flow, not changing what the step does.

I map each call onto the library's real methods. f_2 becomes RequestOptions and X becomes signature. b_2 becomes ObjectKey, still fed System.currentTimeMillis(). c_2.u becomes Glide.with, and both s (Uri) and t (String) become load. b becomes apply and q0 becomes into. This keeps the cache-busting signature exactly where it was: on the three picker callbacks and on the edit-mode restore in setupState. The view-mode branch keeps loading the raw stored strings with no options, as it does today. I leave the structure of setupState alone. In edit mode it still rebuilds the Uri fields with Uri.fromFile and shares one options instance across the three loads. In view mode the fields stay null, so savePhotoUris has nothing to write. The imports constants.PlanConstants, imagepicker.ImagePicker and order.OrderActivity already match the new names. The fragment's orderItem.orderDataItem.galleryItem access already matches OrderActivity's public orderItem field.

The imports need care. ObjectKey comes from keys.ObjectKey, not a Glide signature package. That matches BasicDetailsFragment, but I still need to check that this class is what RequestOptions.signature accepts in this project. The picker forwarding becomes imagePicker.onActivityResult. It keeps the null guard, because the picker does not exist until a slot is tapped and permission is granted. The analytics call becomes WeddieApplication.logScreen("Photo Gallery"), and it stays between the inflate and initViews. I should check whether this fragment's icon override and its picker callback interface also need the renames that BasicDetailsFragment gets (getIconRes, ImagePicker.Callback). Those parts of the file still need a look.

Edge cases stay as they are. A pick in any of the three slots loads with a fresh signature, so picking the same path twice still reloads the image and does not show a cached copy. In edit mode, each stored path is checked for null before it is turned into a File Uri. In view mode the containers stay disabled. savePhotoUris is still called right after each pick, so the choice is in the order before the step is paused or validated.

A test should cover this. Opening the step in CREATE mode and picking a photo for each slot should put the image in the right ImageView and write its path into galleryItem. Reopening in edit mode should restore all three images from the stored paths. VIEW mode should show the stored images and block new picks. Forwarding an activity result before any slot is tapped should do nothing and must not crash.